The lesson review screen keeps the screen awake even after the user leaves it. The screen should only be held on while a lesson is actually showing, and it should come back on when the user returns. Opening a lesson at a saved page above the first also needs to start its audio without the player being left in a bad state.

Today onResume acquires the wake lock, guarded by isHeld, and the only release is an unconditional call in onDestroy. So once the activity is paused or stopped, for example when the user goes home or to another screen, the lock stays held until destruction. I'll add an onPause that releases it when held, mirroring onResume, and update the comment that pairs the two. onDestroy then has to check isHeld before releasing, because pause has normally already dropped the lock and a second release would probably throw. A test should drive setup, pause/stop, then restart/resume, asserting the latest wake lock is held, released, and held again, and finish with destroy without crashing.

Separately, the audio loading path assumes the player is still idle from initData. With a saved index above 0, onPageSelected has already set a source and started preparing, so setDataSource would be called on a non-idle player. Calling reset first makes it idle in every case. The scroll lock stays as it is until onPrepared or onError.